On the finish screen, the race ranking and bet combinations are never broken into individual horse numbers. The finishing order therefore doesn't map to horses one by one, and "multi" bets with a combination of "4" are never matched to their four-horse combination. Ranking and combinations should be read per horse so results and multi bets display correctly.

Both the ranking string and the bet combinations are split with an empty character array as the delimiter list. With no delimiters, Kotlin's split finds nothing to cut on and returns the whole string as a single element. So `rankingTable` holds one entry and `getChevalWithNum` is called once with the full ranking text, which probably matches no horse. Likewise `tmpCombination2` and the other combination splits always have size 1, so the "4 equals four horses" multi condition can never be true and the combination is never copied over. I'll give each call the separator its data actually uses: a pipe for the ranking and a hyphen for combinations. A single Char keeps it simple, and no regex or trimming is needed for these formats.

Edge cases: an empty or malformed string still yields one element, and trailing separators yield empty entries. Those are likely harmless because `getChevalWithNum` probably returns null for them, but that needs a check. Tests should cover a ranking like "3|7|1" giving three horses in order, and a bet "4" merging with a "1-2-3-4" bet in either order.